The order-payment-result screen does not build because it calls the loading view and the dialog helper by names that do not match their real methods. It should compile again and behave as intended: hide the loading state once data arrives, and show the error message in the confirm dialog.

When the response loads for the first time, the screen attaches the adapter, clears the loading tip and then calls lsv.refreshLoadingView(). On failure it sets payResultType to 0, so cancelling closes the screen, calls ensureConfirmDialog() and passes confirmDialog, the message and cancelCallback to AppUtils.showMessageDialog. Neither call probably matches a real method. Elsewhere showMessageDialog takes an activity, the message, a boolean and a listener, not a dialog instance. OrderConfirmAcy does the same tip-clearing step with lsv.clearLoadingBackground().

I rename rather than add wrappers. The loading view gets clearLoadingBackground(), matching OrderConfirmAcy. The error path gets AppUtils.showConfirmDialog, which takes the dialog, message and callback. The arguments and the payResultType comment stay as they are, and the else branch that rebuilds the pay items is untouched. I still need to check that showConfirmDialog's parameter order fits. A test should check that the data view shows without a loading background after the first load, and that cancelling the error dialog finishes the activity.